The repository's asynchronous calls return a custom AsyncResult type, so callers cannot compose them with the RxJava streams the reader already exposes. The async repository methods should return standard RxJava Singles, and the issue manager should keep offering its existing Observable and Single results on top of them. Interop and error handling would then work the same way everywhere.

PrenlyIssueManager passes repository results straight through. requestInterstitialAds, requestIssueMetaData and requestLatestIssuesStream return the repository value as an Observable. hasAccessStream wraps the result of checkAccess in an ElementSource and then a SingleFromSource. The Repository interface is moving its asynchronous methods from AsyncResult to io.reactivex.rxjava3.core.Single, and checkAccess probably moves the same way. After that move, returning the repository value directly no longer type-checks against the Observable return types in IssueManager.

I will keep the IssueManager signatures and call toObservable() at each call site. I choose this over changing the manager interface to Single so that callers of the manager are not affected. hasAccessStream still uses a raw Observable and ElementSource. A Single from checkAccess could probably be returned more directly, but I am leaving that wrapping alone here. Two things still need a look: that checkAccess really returns a Single, and that other Repository callers get the same adjustment. Tests should check that each converted stream emits a single DataResult and completes, and that an error from the repository reaches subscribers as onError.